The WebViewGroup class, which tracks pooled web views and releases them once no holder remains, is hard to read. Its constructor parameter is named pool2, and the loop variable in releaseView is named ppPooledWebView. Neither name says what the value is. Anyone following the reference-counting and destroy logic has to decode these names first. I want clear, descriptive names so the release path reads plainly. Behaviour must stay exactly as it is, including the exception message text.

releaseView walks entries and compares each PooledWebView's view to the argument by identity. It resets the variable to null on each miss, so a null after the loop means no match. With no match it throws IllegalStateException. Otherwise it decrements refCount. When refCount reaches zero it removes the entry from the list, unregisters the settings from BrowserPreferences if getSettings() is non-null, clears the download and long-click listeners, destroys the view, and nulls the entry's view field. All of that logic is fine. The only problem is naming. The constructor takes pool2 and assigns it to this.pool, and the loop variable is called ppPooledWebView, which adds noise on every line of the release path.

I'll rename the parameter to pool and keep this.pool explicit, so the shadowing is harmless. I'll rename the loop variable to entry, which matches the entries list it comes from. I considered restructuring the search, for example by extracting a find method or using an index, but that would change the control flow. I want a pure rename with no semantic risk. The existing comments already explain the null-reset and ordering subtleties, so they stay.

No callers are affected, because the parameter name is not part of the constructor's signature and the local variable is private to the method. The exception message, misspelling included, stays unchanged in case something matches on it. Existing tests should pass untouched. They should keep covering the throw on an unknown view, that the view survives while other holders remain, and that destroy happens only when the last holder releases it.